The opinion search tests never check what happens when a stored opinion has no author ids. With fetching switched off (no Wi-Fi, no mobile data), the opinions list is built from what is stored. If a stored row has lost its author, tapping the author's icon should still open the author page. That page should show the "no author" case (author id -1) and should not try to load that author's articles. We want a test that pins this down. The tests also repeat the same "find the 1016 row and tap its author" steps in two places, so that should be tidied at the same time.

In this test class, `openSamer` opens the opinions screen, finds the row for article 1016 (`dialogue`) among the children of `opinion_listing`, clicks `article_author`, and waits for `authorDetailsFragment` to show samer, dialogue and transitions. A second helper, `openSamerAgain`, is used only by the follow test. It repeats the same steps: it waits for the row to appear, finds it, and clicks `author_icon` instead. The two copies differ in how they first reach the row, in which view they tap, and in what they wait for afterwards.

The gap I want to close is in `opinionsShowTheStoredSectionWhenFetchingIsOff`. It only asserts that four stored opinions are listed. It never taps anything on those stored rows. A stored opinion can have null `authorIDs`. When it does, the author page is probably reached with -1 as the `authorID` argument. The page should open without trying to fetch articles for an author that doesn't exist. Nothing checks this today. A crash or a request made with -1 would go unnoticed.

I'll pull the shared steps into one private helper that takes the id of the view to tap. It waits for the opinions destination and for the 1016 row, finds that row, clicks the given part, and waits for `authorDetailsFragment`. It does not wait for any content. That matters here because the author-less page won't show samer. Each caller then adds its own content wait. `openSamer` waits for samer, dialogue and transitions. The follow test waits for samer and the unfollow label. `openSamerAgain` goes away. I prefer one helper with a parameter over keeping two copies. The waits after the tap are exactly what differs between callers, so they belong outside the helper.

For the new scenario, after the first `openOpinions(start())` has filled the store, I'll re-insert article 1016's stored row with `authorIDs` set to null. I take it from `dao.getAllArticles(61)`, filtered to nid 1016. This assumes 61 is the opinions section and that `insertArticles` replaces the existing row. That's worth checking in the DAO. The test then turns off Wi-Fi and mobile data and starts again. The row count stays at 4, so replacing the row must not add a duplicate.

What the test should pin down is this. After tapping `author_icon` on the stored 1016 row, the shown fragment's `authorID` argument is -1. Then, after a `waitUntil { true }` that lets any pending work run, `article_listing` still has no adapter. That is my proxy for "-1 asks nothing". It probably holds only if the fragment sets the adapter when a load succeeds. With fetching off, a real request would fail anyway, so the check may be weaker than it looks. I should look at how the author page handles -1 to confirm the assertion means what the comment says. I'll also rename the test so it describes both behaviours.

The follow test keeps its behaviour: follow, pop back, tap the icon, expect the unfollow label. It now uses the shared helper with `author_icon`. Elsewhere, the bare `waitUntil { true }` in the empty-search test gets a short comment saying it only lets any navigation run. That makes its purpose clear next to the new use of the same idiom.